The chat list code loads the owner and user avatars through Glide with calls whose names (such as `w`, `e`, `g` and `k(f2.j_2.d)`) are unclear and do not read as Glide's public request API. They should read as ordinary Glide calls: load the avatar URL, crop it to a circle, and cache only the transformed resource. This keeps the adapter readable and maintainable against the library it uses.

In both `bindOwner` and `bindUser`, the avatar request chains unclear single-letter methods. The first takes the avatar URL, so it is the load step. The next two have no arguments, and comparable code uses the same letters for center and circle cropping. The last takes an odd constant, which is probably a disk cache strategy. I do not want to trust those names, so I will write the chain with Glide's documented methods: `load`, `centerCrop`, `circleCrop` and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. Feed and comment avatars are being converted the same way, so all avatars will stay consistent. I refer to `DiskCacheStrategy` by its fully qualified name so the file's imports do not need to change. An import would also work.

I am not adding a placeholder here, because these requests have none today. A missing avatar URL behaves as it does now. `into(binding.avatarIv)`, `into(binding.badgeView)` and the binding setters stay the same. The code still needs to build against the project's Glide version. A check should confirm that owner and user avatars render as cropped circles and load from cache on rebind.